The editor's export result callback does not build against the rest of the editor. The toolbar and the export launchers now hold the editor's adjustment state (crop, rotation, brightness, filters, overlay, text, grid, mask, preview, drawing and so on) in the screen's actual state-holder type, and use the standard Kotlin runtime helpers. This callback still expects the old app-local state holder and intrinsics classes. It should accept the same holders the launchers pass, so the editor compiles and export results still reach the screen.

Right now EditorResultCallback implements ExportCallback and imports Intrinsics from app.internal. It declares fifteen public final StateHolder fields for the editor's adjustment states, alongside saveTarget and editorState. Its constructor takes those fifteen holders, then the ProjectStore and the ScreenState. The sibling classes ToolbarContent, EditorLauncher and CropLauncher are moving their holders to V.b0_2 and their helpers to kotlin.jvm.internal.Intrinsics and kotlin.Unit, with ToolbarContent also moving to the kotlin.jvm.functions interfaces and the launchers to R6.a_2. If this class keeps the old StateHolder type, its constructor no longer matches what its callers pass.

I am retyping the fields and constructor parameters to V.b0_2, the same type the other editor classes now use. The name is unclear, but it is the holder those classes store. I am also pointing the Intrinsics import at the Kotlin runtime. I considered keeping StateHolder and adapting at the call site. I am rejecting that because the fields exist to keep references to the live holders, not copies of their values. A wrapper would add a layer for no gain and could drift from the real state. The field names, their order and the constructor's parameter order all stay as they are, so the assignments need no changes.

Anything else that still constructs EditorResultCallback with StateHolder arguments has to move too. I need to check those call sites across the project. I also need to confirm that the Intrinsics calls in the body behave the same under the Kotlin runtime, which they probably do. A test should build the callback from distinct holders and check that each field holds the exact instance passed in its position, since fifteen parameters of one type are easy to swap.